The favourites screen lists every favourite motion row, so a video with several favourite motions shows up more than once. The list should show one entry per video while still following the stored favourites live: marking or unmarking a motion anywhere should update the screen at once. That way users see a clean list without repeated videos.

Today the `RetryPolicy` branch of `handleEvent` launches a coroutine that collects `repository.observeFavourites()` and sets `FavouritesContent` for each emission. That flow maps every favourite row from the dao, so duplicates per video pass straight through. I want the grouping done in the query itself: select from `motion_view` where `is_favourite = 1`, grouped by `video_id`. Watching the motion, actor and cross-ref tables re-runs that read whenever they change, which keeps the live behaviour. That query and flow live in the standalone `loadFavourites` helper, which needs the repository and its dao. So I make `repository` visible on the view model and add `onFavouritesLoaded`. Probably the helper calls it to publish the list, since `updateState` is the view model's own. The repository gains `toFavourites` to map rows without the new flag. The dao gains `readMotions` for an arbitrary `RoomSQLiteQuery`.

I could add a distinct step to `observeFavourites`, but the helper's grouped query already exists, so I reuse it. The helper casts the repository to the concrete implementation, so a different repository type would fail there. A test should check that two favourite motions sharing a video yield one item, and that unmarking a motion updates the list.